Visibility calls in the course screen pass bare numbers to setVisibility, where 0 means shown and 1 means hidden. This covers the dim overlay, the tutorial hint, and the top button. A reader cannot tell which state is meant without knowing that convention, and it is easy to flip a value by mistake during tutorial work. I want every visibility change in this world to say plainly whether the entity is being shown or hidden. The same cleanup applies to the other worlds and helpers that pass raw numbers. On-screen behaviour must stay exactly as it is today.

Every visibility call in UiCourseWorld passes a literal to setVisibility. initHint hides the second dim entity and the hint entity with 1. The three guide-opening paths show dimEntity2 with 0 before tweening guide1, guide2 or guide3 in. showHintAt's scheduled task sets the hint to 0 each time it fires and places it at the position. onLessonTutorialFinished and cancelHint hide with 1 again. The top-button logic hides with 1 while a tutorial is pending or guideClosing is set, and otherwise shows with 0. So the convention in this file is consistent: 0 is visible and 1 is invisible. That is only obvious once you line up what each call site is trying to do.

The problem is readability and the risk of mistakes, not a behavioural bug. The int parameter gives no hint of which value means what. Someone adding a new tutorial step could easily write setVisibility(1) expecting "on". The same pattern is spread across the dialog mastery card world, the game finish world, SpineSlotBinder, FadeTween, the AI English base worlds and TeacherActor. A local fix in one file would leave the confusion everywhere else.

I will use named constants on Entity, VISIBLE and INVISIBLE, and reference them as Entity.VISIBLE and Entity.INVISIBLE from outside the class hierarchy. Subclasses such as TeacherActor, which probably inherits from Entity through TalkingActor, can use them unqualified. I considered two alternatives. Using the existing boolean setVisible wherever possible would also read well. But setVisibility takes an int, and some callers may rely on it in ways that need a look, so swapping to a different method risks subtle differences. An enum would be stricter, but it would change the method signature for every caller in the project at once. Constants keep the signature and the runtime values identical, so the change is purely textual.

The constants must equal exactly 0 and 1 respectively. Otherwise every replaced call changes meaning. That is the one invariant I need to check on Entity before touching call sites. Some spots keep comparing against the raw number. FadeTween, for example, tests its own visibility field against 0 to choose the fade-in path. I will leave that comparison alone here because it is a separate field, though it may deserve the same treatment later. Some comments elsewhere still talk about giving the group 0 and the transition 1. Those are now slightly out of step with the code and may need rewording. In this file no comment quotes the numbers, so nothing needs updating.

Beyond this file, the other worlds and helpers listed above switch over in the same way. I will search the project for any remaining setVisibility calls with numeric literals so the convention is uniform. Any caller that passes a computed int rather than a literal needs a look, to confirm it still only produces 0 or 1.

A test should first pin the constant values, asserting VISIBLE is 0 and INVISIBLE is 1, so a future edit to Entity cannot silently invert every call site. For this world, a behavioural check is worthwhile. After initHint, both dimEntity2 and hintEntity report not visible. Opening a guide makes dimEntity2 visible. cancelHint hides the hint. The top button is hidden while tutorialData has a pending tutorial or guideClosing is true, and visible otherwise. These results should be the same before and after the change.